In the courseware download presenter, the value that says where a downloaded file is saved locally is called `operateAccountId` in every method it passes through. The Javadoc already calls it the local save directory, so the name misleads anyone reading or calling this code into thinking an account ID is expected. The value should be named for what it is, consistently from the public download entry point down to the view callback that starts the download. No download behaviour should change, because callers and the view rely on the same values arriving in the same order.

Right now `downloadCourseWare(fileName, filePath, operateAccountId)` takes a third argument that its own Javadoc calls the local save directory. That same argument goes unchanged into several places. It goes to `checkFileDownloadState` when the host reports the download still in progress. It goes to `getStsAuthAccessUrl` when the host reports completion, when the host request fails, and in the branch that skips the local host. From there it reaches `downloadStart` and finally `mView.onDownloadStart(downloadUrl, operateAccountId, fileName)`. Nothing along the way treats it as an account ID. It is only carried down to the view as the target directory. The name is simply wrong, and the mismatch with the Javadoc is what confuses readers.

I'll rename it to `downloadDir` everywhere the value travels: the public method, the private polling method, the access-URL lookup, and `downloadStart`. I'll also update the two Javadoc `@param` tags so they match. I considered renaming only the public signature, since that is what callers see. That would leave the private chain saying "account id" while the public side says "directory", which is worse than either name alone. I also considered wrapping the directory in a field or a small value type. That would change structure and lifetime for what is only a naming fix, so the argument stays a plain `String` parameter.

The main risk is that several uses sit inside anonymous callbacks, the response handlers and the timer task in `checkFileDownloadState`, which capture the `final` parameter. Every captured reference has to change with the declaration. A missed one would fail to compile, unless some other symbol named `operateAccountId` is in scope, such as a field. Then a stale reference would silently pick up a different value. I should check whether the class or its base has such a field before trusting the compiler alone.

`downloadCourseWare` is marked `@Override`, so an interface or base class declares it, and the view's `onDownloadStart` declares its own parameters. Java doesn't require parameter names to match, so this compiles as is. Those declarations probably still use the old name, though, and should get a look so the naming is consistent across the contract. Callers pass the value by position, so the argument order stays the same and no call site needs to change.

Behaviour should be identical. The decision between the local host and the external access URL is untouched. So are the `isConnectLocalSucc` handling, the check in `downloadStart` that refuses a second concurrent download, and the tip and state updates on the view. Only identifiers and comments change. The escaped tip strings stay exactly as they are.

A test should confirm that the directory given to `downloadCourseWare` reaches `onDownloadStart` unchanged on each route. The routes are: the local host reporting completion, the in-progress route that polls through `checkFileDownloadState` until the host finishes, the host request failing, and the branch that skips the local host entirely. It should also confirm that the URL and file name arrive beside the directory in the same order as before. Such a test would also catch a captured variable that was missed during the rename.